The RSS feed fragment builds its Volley request with a bare 0 for the HTTP method and relies on a comment to say that means GET. The method should read clearly in code, so a reader sees a GET without decoding numbers, matching the readability cleanup elsewhere in the app.

In RSSFeedFragment, the refresh path cancels any running tickerTask and then builds a JsonObjectRequest with method 0, the feed URL, a null body, and the fragment as both listener and error listener. A comment explains that 0 is GET with no body. The behaviour is fine. The problem is that a magic number carries the meaning, and the comment can drift away from the code. Volley already names its methods in Request.Method, so I'll pass Request.Method.GET and drop the comment, since the code now says the same thing.

This needs a new import for com.android.volley.Request. The tag "RSS", the 20-second DefaultRetryPolicy with zero retries, and the null body all stay as they are. Request.Method.GET should be the same value as the literal, so the request doesn't change. There's nothing new to test beyond a check that the feed still loads over GET.